The draw results screen is hard to read and maintain. It refers to the HTTP response wrapper, the list divider builder and its settings through short, meaningless names such as `m`, `d()`, `a_2` and `.b()`. Nobody can tell what a call does without digging into library internals. Its dialog and error calls also don't match the names the shared helpers use elsewhere. I want this fragment, and its sibling result screens, to use the real Retrofit and divider-library types and methods, and the current helper names. Behaviour should stay exactly as it is: same results shown, same divider, same error dialog.

Right now `ResultFragment` stores and passes around a `m<DrawResultResponse>`. It reads the payload with `response.d().getDraw()`. It builds its divider with `new a_2(getContext())`, chained through `.a(Color.LTGRAY)`, `.d(R.dimen.divider)`, `.b(margin, margin)` and a final `.b()`. On failure it calls `ErrorHandler.showErrorDialog`, and it closes the dialog with `DialogManager.getInstance().dismissDialog()`. The names don't say what anything is. The overloaded `.b` in the builder chain is especially confusing, since one call sets the margins and the next one builds the decoration. It is unclear what these short names refer to. The code reads like it uses Retrofit's `Response` and the flexible-divider `HorizontalDividerItemDecoration.Builder`, so I'll use those types directly.

The fix is a straight rename onto the real APIs. `m` becomes `retrofit2.Response`, `d()` becomes `body()`, and the divider chain becomes `color`, `sizeResId`, `marginResId` and `build`. `dismissDialog` becomes `dismiss`, and `showErrorDialog` becomes `handleError`. I could leave the fragment alone and add aliases somewhere central. But that would keep two vocabularies alive, and the `onSuccess`/`onFailure` signatures must match `CallbackResponseInterface`, which probably moves to `Response` at the same time. So the callback interface, `ErrorHandler` and `DialogManager` all need a look to confirm that `handleError` and `dismiss` exist with the same argument shapes. `ResultClassicFragment`, `ResultsActivity` and `LifeResultsDetailActivity` need the same treatment. That covers the Glide and RxJava types in the last one, so nothing still imports the short packages afterward.

The behaviour must not move. `onSuccess` still assigns `drawResponse`. It updates `drawStatus` only when `body().getDraw()` and its requested draw are both non-null, so the earlier value stays otherwise. Then it calls `showResults`. `showResults` still calls `updateLiveInfo` before touching views, and it still updates the adapter even while the fragment is detached. `onFailure` still hands the response to the error helper and then shows the empty layout only when `emptyLayoutGroup` is non-null. It leaves existing rows untouched. The divider is still added once per `setupRecycler` call, with the same light grey colour, size dimen and default margins on both sides.

One subtlety is the builder mapping. The old chain calls `.b` twice with different arities, and I must map the two-argument form to `marginResId` and the no-argument form to `build`. Otherwise the decoration gets the wrong insets or never builds. Likewise, `.d` in the builder maps to `sizeResId`, which has nothing to do with `response.d()` mapping to `body()`. The shared letter is a coincidence I shouldn't let mislead me.

For tests, I'd pin down three things. A successful response with a requested draw updates `drawStatus`, and one without a requested draw leaves it unchanged. A failure reaches the error helper with `DialogActionType.OK_FAILURE` and makes the empty group visible. The `OK_FAILURE` dialog action dismisses through `DialogManager`. A UI check should confirm that the recycler view has exactly one divider decoration after view creation. That catches both a mis-mapped builder call and a duplicate decoration.